The menu screen is only half wired. After login it never keeps or shows the member: the member number and avatar stay blank, and logout, profile and account cancel do nothing when tapped. The member-information, L.Point check and logout requests go out without the member's token and member number, and logout also leaves out the device's push registration id. The news popups show no title or content, and opening one can crash. I want the menu to show the logged-in member, have those rows work, send every request with its credentials, and show news items from the configured server.

Right now MenuActivity reads the token and member number from preferences before each call, then ignores them. getMemberInformation() and checkLpoint() are enqueued with no arguments. In registerPushToken the RequestBody built from regId is thrown away, and logout() is called bare. The server cannot tell who is asking. The userInfo field is documented as staying null until something outside the class fills it, and nothing ever does. The logout, profile and account-cancel rows check that field, so they are dead.

The reply to the member-information call already goes to MenuActivityBasicCallback, so that callback is the natural place to fill userInfo. It lives in another package, so I'll add a static setUserInfo(MenuActivity, MemberInfoModel) next to the existing preferencesOf accessor. Returning the assigned value lets the callback store the record and test it for null in one step. The callback also needs to put the member number into txtMemNo and the avatar into imageView, so both fields become public, the same as loThoat and loDangNhap already are. I prefer this to having the activity pull data back out of the callback or posting an event to itself. The callback already saves the cookie and reads the body, so the member record belongs there too. It will also post the record sticky for other screens. The callback has to skip all of this when the body or its data is null, so userInfo stays null and the rows stay inert instead of crashing.

The MemberService methods have to take the token and member number, and logout also needs the registration id as a text/plain body. That interface still needs a look to confirm the exact parameter order and annotations. For the registration id I'll read "regId" from the "ah_firebase" preferences with an empty string as the default, not null. Creating a RequestBody from null content probably throws, and a member who never registered for push should still be able to log out. The method comment should say "empty" rather than "null" to match.

The two news popups are broken in a plainer way. The title is set to null, the content passed to Html.fromHtml is null, and the thumbnail URL unboxes a null Integer, which throws as soon as the popup builds. They should read item.title, item.content and item.thumbnailId. The URL prefix should come from Application.getApp().getBaseUrl() instead of a fixed host, so news images load from the same server as the API and carry the same cookie header. The avatar URL in the callback follows the same pattern, which means importing Application into MenuActivityBasicCallback as well.

The field comment on userInfo should now name MenuActivityBasicCallback as the thing that fills it. Otherwise the next reader will go looking for an outside writer.

Tests should start from a logged-in member against the fake backend and open the menu. They should check that the member number shown equals that member's memberNo, and that the member-information request carried the token and member number. After that, logout, profile and account cancel should each actually do something. Logout should send the stored regId, or an empty body when none is stored. checkLpoint should send the credentials. A news popup should show its title and content, and its image URL should start with the configured base URL.